With the Cheats property set, the frame-rate cheat code is started by the * key, but job 21 says it should be # followed by 2005. The code entry should start from # so the cheat behaves as specified and the test describes the real key sequence.

Right now handleCheats starts code entry when Input.getPressed(0x20) is non-zero, which is the * key. That sets cheatPending and clears cheatBuffer. The digit keys then build the code until it reaches 1000 or more. The job calls for #, so I only need to change the key that starts entry. Code building and the 2005 check that toggles showFps stay as they are. In the game's input bits, # is probably 128, and I still need to check how Input maps the key to that bit before I rely on it. I'll also update the comment above handleCheats so it no longer says *.

In the tests, GameHarness has a STAR constant of 42, the '*' key code. I'm replacing it with HASH at 35, the '#' key code, since nothing else should need a star press. CheatTest then presses HASH, then '2', '0', '0', and so on, and checks that showFps turns on. I'm renaming the test method and the class comment to match. The test should pin down that, with /cheats.jad, cheatsEnabled is true, showFps starts false, and # followed by 2005 turns it on.